The ad-logging helper in AdUnit takes ten parameters with placeholder names (impressionId, extra1 through extra9). Nobody can tell which value goes in which slot, so callers risk passing arguments in the wrong order. The parameters should have names that say what each one means.

Right now AdUnit.logAd takes an impressionId, eight opaque String extras and one double, and passes them in order to AdLogger.logAd. The names say nothing about meaning. The only hint is that the sixth slot is a double, probably a revenue value. RewardAdManager has the same problem in a different way: its names (adNetwork, currency, countryCode1, adPlatform1) are duplicated and don't fit their positions. I'll use one vocabulary in both places: event, placement, unit, adType, format, revenue, mediation, network, codeId, origin.

This is only a rename. The order, the types and the forwarding to AdLogger stay the same, so no caller should break. That's why I'm renaming instead of adding a parameter object: the object would be cleaner but would touch every caller. Whether these names match AdLogger's and AdAnalytics' own parameters still needs a check. Behaviour doesn't change, so any test of the forwarding order just has to keep passing.